Every machine currently has to supply a recipe lookup and an input-taking step, even when it runs no recipes. The compact bio reactor stubs both out. Machines should each get one per-tick work hook instead, while the recipe machines keep their current behaviour.

Right now the automatic atomic reconstructor's findJob walks the LASER recipes, tests slot 0, and returns a Job with the output, the recipe's energy and a fixed 100 ticks, or null when nothing matches. The base class then drives progress from that Job. This recipe-shaped contract forces the bio reactor to carry empty findJob and takeInputs overrides. I could give those methods defaults, but that would still leave recipe concepts in the contract of every machine.

Instead, the abstract hook becomes a plain per-tick method. Recipe machines hand the result, energy and time to a shared base helper, process. When nothing matches, they pass a null result with zero energy and time, which probably clears progress. The compact empowerer changes the same way. The outdated class comment goes too.

A test should pin down three things. A matching input converts after 100 ticks, shortened by speed upgrades. Removing the input mid-way stops progress. An empty or non-matching slot produces nothing.